The route step of the dose session panel (mode 0 in SessionPanelContent) calls the route section under a different name and with untyped arguments than the Kotlin side exposes. The step fails to resolve. The route picker should render correctly from that Java caller.

The companion already exposes a Java-facing UnknownDoseDialog overload. That overload casts the composer to a1.u_2 and forwards to the real composable. For routes, the composable is RouteSection, but the Java caller in SessionPanelContent invokes a static named Content. It passes raw Function1 lambdas, plain Lists, an Object composer and an int changed mask. Nothing on the Kotlin side matches that call, so the route step cannot be called as written.

I'll add a @JvmStatic Content in the same companion. It keeps the caller's parameter order: showOtherRoutes, the toggle callback, pwRoutes, otherRoutesChunked, the tap callback, composer, changed. It adapts both callbacks through the existing function1 helper and forwards to RouteSection. This matches the UnknownDoseDialog pattern, so I'm not renaming RouteSection or rewriting the Java caller. Other callers of RouteSection probably depend on its current name. The cast to a1.u_2 assumes the caller always passes a real composer. A test should check that Content passes both lists unchanged and both callbacks through function1 to RouteSection, in order.